The HTTP POST task mishandles several cases. Form values containing characters like "&", "=", spaces or non-ASCII text are sent raw and arrive corrupted. Responses compressed with "deflate" are handed to callers still compressed. If the body stream fails partway, the partial bytes are delivered as a success. If a callback throws after a response has been delivered, the error path also runs, so callers hear about one request twice. The reported byte total is also inflated by the parameter count. Callers should get correctly encoded requests, decoded bodies, and exactly one honest outcome per request.

The task builds its form body by looping over `request.headers` and appending each key, "=", the value and "&", with no escaping. Any value that itself contains "&" or "=" therefore splits or merges fields on the server side, and spaces or non-ASCII characters depend on whatever the server tolerates. I want each key and value passed through `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, which is an `IOException`, and UTF-8 is always available, so the existing outer catch covers it without new handling. One thing to check: encoding a null value throws, where the old code appended the literal text "null". I should confirm that `request.headers` cannot hold null values before relying on this.

In `readResponse`, only "gzip" is decompressed and every other encoding is read raw. A server answering with "deflate" hands the caller compressed bytes. The raw branch already wraps the stream in a `BufferedInputStream`. The smallest change is to wrap it around an `InflaterInputStream` when the encoding is "deflate", and around the plain stream otherwise. I could add a third full branch mirroring the gzip one, but that duplicates the read loop for no gain. Some servers send raw deflate without the zlib header, and `InflaterInputStream` with its default inflater expects that header. I am leaving that variant aside for now, but it is worth remembering if a server misbehaves.

The byte count currently starts from `request.params.length`, and a comment says so deliberately. The number it yields is not the body length, though, it is the body length plus an unrelated count. Starting it at zero makes the total mean what it claims, the decoded body length, and the comment should say that.

Error flow is the real problem. The catch inside `readResponse` logs and then falls through. A truncated or corrupt stream therefore still reaches the payload conversion and calls `onMessageReceived` with partial data. I will rethrow after logging, so `run`'s catch sends the failure to `handleException`. The finally block closes the gzip and buffered wrappers but never the connection's raw input stream when no wrapper was created. Adding `inputStream` to `closeQuietly` covers that. Closing it twice after a wrapper has already closed it should be harmless, though that depends on `closeQuietly` swallowing errors as its name suggests.

The opposite case also needs care. Once `onMessageReceived` has run, any exception that escapes, including one thrown by the caller's own callback, currently lands in `run`'s catch and triggers `handleException`. The caller then gets a success and a failure for one request. I will track delivery in a `received` field. It is set to true just before each of the three `onMessageReceived` calls: the accepted-400 path, the non-200 path and the normal body path. `handleException` is skipped when it is already true. The field is reset to false at the top of `run`, because the same task object may be run more than once. A local variable cannot work here, since delivery happens inside other methods.

Tests should check several things. A value with "&", "=", a space and a non-ASCII character arrives intact. A deflate-encoded body reaches the callback decompressed. The reported length equals the decoded body size. A stream that throws mid-read yields the error callback and never the success one. A callback that throws does not produce a second, error callback. Running the same task twice resets delivery state properly.